The anonymous response callback in NewcomerManager no longer matches the current ResponseCallback interface. It overrides methods the interface does not declare, and it calls helper methods by names that no longer line up, so the class breaks the build. It needs to implement the interface's real methods and forward them to the shared callback helper, the same way the other request callers do.

Right now this callback carries @Override on checkEnabled, primaryText, secondaryText and checkValid. The interface's matching members are getRequestUrl, getRequestTag, isCached and shouldRetry. Those four overrides are wrong, and the other forwarders call CallbackHelper by names that no longer line up. ApiServiceImpl reads isCached to enable direct mode and shouldRetry to enable logging, and it uses getRequestTag as the status key. So this callback has to expose exactly those names.

I'll rename the overrides to match the interface and point each one at the helper's current method. isCached forwards to isFinished and shouldRetry to isCancelled, which matches the interface defaults and the reward dialog. The error, response, ext and finish forwarders move to failLegacy, failWithMessage, respond, sendExt and finish. Since the interface is getting default bodies that delegate the same way, I could drop most overrides. I'm keeping them explicit for now so this caller reads like the reward dialog, though removing them later would be harmless. The isCached-to-isFinished and shouldRetry-to-isCancelled pairings look semantically odd, but I'll keep them consistent with the defaults rather than change behavior here. A test should check that the class compiles against the interface. It should also check that isCached and shouldRetry on this callback return whatever the helper reports, since those values drive direct mode and logging in the service.